The persistent entity classes pass bare numbers 1, 2 and 3 as the `refs` argument of `dbSave` and of their private save and set helpers. The numbers mean "save this entity's own row", "save its references or children" and "both". Nothing in the code says which is which. Readers have to trust scattered comments, and a mistyped 2 or 3 compiles silently. I want these bit values to have shared, meaningful names across ModeDeclarationGroup, Frame, SwAddrMethod and the other generated entities. Save behaviour must stay exactly the same, because existing databases and callers depend on it.

Today `dbSave(TresosDB, int refs)` in ModeDeclarationGroup treats `refs` as a bit mask. Bit 1 writes the entity's own row and makes child mode declarations persistent. Bit 2 writes references: the initial mode, the declarations and the AR package. The no-argument `dbSave()` and `dbSave(tresosDB)` both forward 3. The method rejects a mask with neither low bit set via `(refs & 3) == 0`. It returns early when a database is passed for an already stored entity unless `refs != 2` is false. It branches on `refs == 2` for the references-only path. On first insert it calls `dbSaveModeDeclaration(1)` before the reference pass, and it checks `(refs & 2) != 0` to decide whether to run that pass. The private `dbSet...` overloads default to 3, and `dbSetModeDeclaration(..., ref)` re-saves an already persistent child only when `ref == 2`. Frame, SwAddrMethod and the data constraint class repeat the same pattern with the same literals.

The problem is only readability and fragility: the numbers carry meaning that lives in comments. Those comments even describe bit 2 differently per class, as "references", "parent link" or "contained children". I plan to introduce three shared names: one for the entity row, one for associations, and one for both. Every class then uses the same vocabulary. "Associations" is broad enough to cover references, parent links and contained subtrees alike. The constants should sit somewhere all the entity classes already see, probably the persistent entity interface or the common base. I still need to confirm which of those every implementing class inherits.

I am not turning this into an enum or an EnumSet. The `int refs` parameter is part of the `dbSave(TresosDB, int)` signature that other entities call on each other, as in `((IPersistentEntity) modeDeclaration).dbSave(m_tresosDB, ref)`. Changing its type would ripple through every generated class and any outside caller. Named int constants keep the signature and the bit arithmetic intact. The one hard requirement is that the "both" constant equals the bitwise OR of the other two. The validity check `(refs & DB_SAVE_BOTH) == 0` then means exactly what `(refs & 3) == 0` meant, and values like 4 still fail.

One edge case needs care. The literal 3 also appears as an error code in `new TresosDBException(3, "refs is not set")`, and 8 appears in "Entity is not persistent". Those are exception codes, not save flags, and must stay as they are. A blind search-and-replace on "3" would corrupt them. The ordering on insert also has to be preserved. Children are saved with the entity-only flag first because `dbSetInitialMode` throws if its target is not persistent, and only then does the associations pass run. The equality tests against the associations value must keep their exact form, not become bit tests, because `refs == 3` deliberately takes the full path.

Beyond ModeDeclarationGroup, the same substitution has to reach Frame (including `dbSetPduToFrameMapping` and `dbSavePduToFrameMapping`), SwAddrMethod, the data constraint entity, and the remaining generated entities. Inline comments that say "refs == 2" should name the constant instead. Some older comments still mention "ref 1" and "ref 2". They stay accurate, so I can leave them or tidy them later.

A test should pin the three constants to 1, 2 and 3, and confirm that the "both" value is the OR of the other two. It should also confirm that a mask such as 4 still raises the "refs is not set" exception with code 3. Beyond that, saving a fresh ModeDeclarationGroup with an initial mode and declarations should produce the same rows and links as before. A references-only save on a transient entity should still throw code 8.